The trip map test covers only multimodal trips, which are drawn on Google Maps. Road-type trips are drawn on a MapQuest map, and nothing checks that map. We want the test to confirm that a road trip's stored path points appear as one line on the MapQuest map, with the view centred on where the path starts.

Today the test, named multimodalMapMarksEveryPathPointAndJoinsThem, plans a trip with R.id.trtradioButton5, opens its details, presses tripmapbutton and checks the Google map activity. Plans chosen with trtradioButton3, which are probably road-type, go to a different map screen built on MapQuest. That screen is never exercised, so a broken MapQuest overlay or a wrong centre would go unnoticed. I will extend the existing test rather than write a separate one. Both cases share the same plan, details and launch(nextStarted(5)) steps, and keeping them in one test renamed to mapShowsThePathPointsOnMapQuestForRoadTypesAndOnGoogleForMultimodal states the split between the two providers plainly.

For the road case I plan with trtradioButton3, click tripmapbutton, launch the next activity and find R.id.map as a MapQuest MapView. I will assume the first overlay is a LineOverlay and read its GeoPoint data. The number of points should equal the row count in tmp_trip_pathpoint_store. The first point's latitude should be about 42.396 and the last point's longitude about -71.063, both within 1e-4. The map centre latitude should also match 42.396, which shows the view opens on the path's start. This needs imports for GeoPoint, LineOverlay and MapView. The multimodal checks that follow stay as they are.